The update download service decides where to save the downloaded APK by asking Environment for the external storage directory, and it does this when the class loads. The save location should be the fixed path /sdcard/syvinia/update/, so that the service and the tests agree on where syvinia.apk ends up.

Today DownLoadService builds SAVE_PATH from Environment.getExternalStorageDirectory().getPath() plus "/syvinia/update/", and SAVE_FILE_NAME as SAVE_PATH plus "syvinia.apk". Both are static finals, so the Environment call runs in the class initializer. Whatever storage root the environment reports at that moment becomes the save location for good. That root can differ between devices and under Robolectric, and the test has to make the same call to know where to look. I want the location fixed at "/sdcard/syvinia/update/". The file name constant will repeat that literal instead of referencing SAVE_PATH. Then the Environment import is unused and should go.

The site test needs to follow. It should point a File at "/sdcard/syvinia" and open "update/syvinia.apk" under it. It should also clear that folder before the run, since a fresh machine lacks the directory, and clear it again afterwards. FileUtil.deleteCacheImage looks like a usable helper for that, though I should check that it deletes recursively. The test should confirm that the downloaded bytes match the released APK. I should also check whether the service creates the directory before it writes.